ActivityPresenter is tied to the order-confirmation screen SgQrddActivity, so the renewal screen SgLjxfActivity cannot use it. The renewal screen should be able to attach to the same presenter and receive model results through its own contract. Confirmation results should keep reaching the confirmation screen, and results arriving after a screen is gone should still be dropped.

Today ActivityPresenter extends BasePresenter with SgQrddActivity as its view type. getContract() returns getView().getContract() directly as a BaseFragment, or null once the view is gone. That typing leaves no room for a second screen. Only SgQrddActivity can be attached, and its contract is assumed to be a BaseFragment. The fix is to widen the view type to the common BaseView and stop assuming what the contract is. getContract() will return the contract only when it is a BaseFragment. A new getViewContract() will do the same for ViewContract, which is the renewal screen's callback type. Each returns null when the view is gone or the contract is of the other kind. I prefer this over writing a second presenter because the model and its requests are shared by both screens.

Callers in ActivityModel have to handle a null from the getter for the wrong screen. I should also check that SgLjxfActivity really returns a ViewContract, and that SgQrddActivity no longer relies on presenter methods typed to itself. A test should pin down three things: each getter returns the contract only for the matching screen, both return null once the view is detached, and confirmation results still reach SgQrddActivity.